The personal message list fragment still builds on the old base fragment and the old app component type, while the other message, wallet, car detail and order fragments are moving to the current base fragment. It should use the same base and the same component type as its siblings, so that injection, view binding, lifecycle handling and presenter teardown behave the same on every screen.

Right now MsgPersonFragment extends BaseFragment<MessageListPresenter> and implements PersonalMessageContract.View. Its setupFragmentComponent(AppComponent) builds MsgPersonComponentImpl with that component and a MessagePersonModule wrapping the fragment. The sibling fragments (MsgFragment, SesameFragment, CarDetailFragment, WarrantyFragment, BambooZooFragment) are all switching to d_2 and a_2, so this one has to move too. Otherwise it is left on a base that no longer matches the component type the rest of the app injects.

The lightest change is to swap the superclass and the parameter type and leave the body alone. d_2 calls its hooks under short names but falls back to setupFragmentComponent, initView, initData and setData. That means the fragment's existing overrides should still run and do not need renaming. The name d_2 is unclear, but its doc comment says it is the BaseFragment. I also switch the contract to PersonalMessageContract.View2, which matches how MsgFragment moves to MessageContract.View2. Several things still need a look. PersonalMessageContract must actually declare View2 with the methods this fragment implements. MessagePersonModule and MessageListPresenter must accept that type. MsgPersonComponentImpl.builder().appComponent(...) must take an a_2.

A test should check that creating the fragment injects the presenter. d_2 holds the presenter in both d and mPresenter, so both should be set to the same object. Pull-to-refresh and load-more through the BGARefreshLayout delegate should still reach the presenter. The presenter should be released when the fragment is destroyed.